CommunityPageActivity reaches three helpers through fully qualified names written inline in method bodies: the status-bar colour helper in initContentView, the API client singleton in requestCommunityPage, and the share helper in shareCommunity. Every other dependency in the class is imported at the top, so these long inline package paths stand out and make the calls harder to read and scan. The class should refer to these helpers by their simple names, like the rest of its dependencies. Behaviour must not change at all: the same status-bar colour, the same community-page request, and the same share arguments.

Right now the activity works, but it is inconsistent. Most collaborators, such as DensityUtil, RxTransformers, ActivityEvent, LoadingDialog and CommonDialog, come in through the import block. Three calls do not. One is com.eltevio.dgc.util.StatusBarUtil.setStatusBarColor at the start of initContentView. Another is com.eltevio.net.ApiClient.getInstance() at the head of the request chain in requestCommunityPage. The third is com.eltevio.dgc.util.share.ShareUtil.share in shareCommunity. Fully qualified inline names usually point to a name clash. Before simplifying, I want to confirm that no imported type or nested class in this file is already called StatusBarUtil, ApiClient or ShareUtil. If there were one, an import would either fail to compile or quietly resolve to the wrong class. Among the imports I can see, none of those simple names appears, so adding imports for the three classes is the clean fix.

I'll place the new imports in the existing alphabetical groups. StatusBarUtil goes after DensityUtil, ShareUtil goes after device.DeviceInfo, and ApiClient goes just before RxTransformers in the com.eltevio.net group. Then each call site can use the simple name. Everything else stays as it is: the R.color.xn_title_bg_color argument, the compose chain with CacheHelper.loadCached and bindUntilEvent(ActivityEvent.DESTROY), and the eleven-argument share call with its nulls and booleans. I'm not touching the comment about the loading dialog or the one about ending the subscription on destroy.

Related tidying in other files is small and separate. One example is a test doc comment that mentions ApiClient.getInstance(). Another is a parameter-name casing fix in the API service interface. Neither depends on this file. This is a pure refactor, so no new test is needed. The compiler is the real check: it must resolve the three simple names to the same classes as before. Existing coverage of the community-page request and the share flow should keep passing unchanged.